Across the app, the field that holds the loading overlay (a ProgressHUD) is named `_pdPUD` in many classes. Examples are FragmentApplyAuthorForm, FragmentShow, FragmentMyMovieList, ActivitySetting, ActivityShowTrailer, ActivityAddress, ActivityCapitalDetail, FragmentMyFans and ActivityRechargeStar. The name is cryptic. It looks like a typo, it breaks the usual Java field naming, and it makes the show/dismiss code harder to read and search. The field should carry a clear, conventional name that says what it holds, and the name should be the same everywhere. Behaviour must not change: the overlay shows and dismisses exactly as it does today.

In FragmentApplyAuthorForm, the `_pdPUD` field is assigned in `commit()` through `ProgressHUD.show(mContext, "", true, true, null)` when `checkForm()` passes. Several callbacks dismiss it after a null check: the image upload failure handlers, the submit `onSuccess`, and `onError`. The upload failures and `onSuccess` only do this while the activity exists and is not finishing. `onError` dismisses without that check. The leading underscore and the unclear "pdPUD" run against normal Java field style. Each time I meet it I have to work out that it is the progress HUD. The same name is repeated in many activities, fragments and AsyncTask inner classes, so I want one readable name, `progressHUD`, applied the same way everywhere.

This is a pure rename. I could have moved the HUD handling into a shared base helper, since FragmentBase and SwipeBackActivityBase appear as common parents. But many of these fields belong to private AsyncTask inner classes. Pulling them up would change ownership and lifetimes, and that is more risk than a naming fix should carry. So every declaration, assignment, null check and dismiss call gets the new identifier, and nothing else changes. The odd spots stay as they are: the double dismiss in ActivityCapitalDetail, the ungated `onError` here, and the early return in FragmentMyFans before dismissal. I am not fixing those in this change.

What needs care is catching every reference in every class. A missed use inside an anonymous listener or a Runnable would fail to compile, so a build will catch any stragglers. Other files outside the ones I have open probably use the same name and still need a look, and I'll search the project for `_pdPUD` until nothing is left. No runtime test is needed beyond what exists today. A quick manual check that the HUD still appears and dismisses on the apply form's submit and failure paths is enough to confirm nothing moved.